The background message sync thread no longer fits the code around it. It reads the chunk's filter and the channel through accessors and a message-fetch call whose names don't match what the message filter and the channel now offer. The sender restriction is not taken from the filter's sender id list, and the log lines and toString identify the channel by an unclear field instead of its URL. The sync thread should request messages with the chunk filter's type, custom type and senders, in both directions, and report the channel by URL, so that background sync builds and fetches the right messages.

Right now fetchMessages takes the chunk's MessageFilter and asks it for getMessageFilter and getCustomTypes. It then calls a channel method named i with a timestamp, the direction counts, the type filter, a singleton custom-type list or null, that second list, and a row of boolean flags. run() and toString() print mChannel.a as the channel's identity. These names are unclear, and they don't line up with MessageFilter as it now stands. MessageFilter keeps a BaseChannel.MessageTypeFilter, returns it from getMessageTypeFilter, and describes itself as selecting by type, custom type and sender ids.

The cause is a mismatch of names and of meaning. The filter has no list of custom types to hand over, only a single custom type and a list of sender user ids. The list that goes in the slot after the custom types is the sender restriction, so it should come from getSenderUserIds. The message type filter should come from getMessageTypeFilter. On the channel side I'll use getMessagesByTimestamp and getUrl. They say what they do, and that keeps the sync thread on the channel's readable API.

I'm keeping the call shape as it is and only correcting where each value comes from. Each argument keeps its position: the timestamp, the inclusive flag, the counts, the reverse flag, and the trailing booleans. The next branch still asks for 0 before and 100 after. The previous branch asks for 100 before and 0 after. An empty custom type still becomes null instead of a list holding an empty string. MessageFilter starts mCustomType as an empty string and mSenderUserIds as an empty list, so an unset filter should still mean no limit on either. I could fold the two near-identical branches into one, but that is a separate cleanup. I'll leave the structure alone so the change stays easy to check. The local variable is still called customTypesFilter even though it now holds sender ids. Renaming it would make the code clearer.

Other places probably break the same way. Anything else that reads mChunk.getFilter() or a channel's url field needs a look. So does anything that relies on the old getCustomTypes. MessageCollection and the new LocalDatabase now work against the same BaseChannel and filter types, so they should agree with this thread.

A test should build a MessageFilter with a type, a custom type and some sender ids, run fetchMessages in each direction, and check the arguments reaching getMessagesByTimestamp. It should confirm that the sender ids land in the sender slot and that the custom type is wrapped as a single-item list. It should also check that the counts are 0/100 for next and 100/0 for previous. A second case with an empty custom type should pass null. Finally, toString should include the channel URL.